On the privacy settings screen, each cookie switch sets the wrong consent. Turning on "Cookies analityczne" and saving records a different consent than the one chosen, and the other switches are crossed the same way. Each switch should set its own consent, so the user's saved choice matches what they picked.

In CookiesSettingsScreen the callbacks handed to the content are shifted by one. onAllChange calls onAnalyticalToggled, onAnalyticalChange calls onMarketingToggled, and onMarketingChange calls onFunctionalToggled. Each switch therefore drives its neighbour's handler, so the state sent through onCookiesChange never matches the switch the user touched. The fix is to wire each lambda to its own handler: onAllChange to onFunctionalToggled, onAnalyticalChange to onAnalyticalToggled, and onMarketingChange to onMarketingToggled. The viewModel, onCookiesChange and value arguments stay as they are. I am not changing the handlers themselves, since they look correct and only the wiring is crossed. Whether onFunctionalToggled is really the right handler for the "all" switch probably still needs a look against the view model.

A test should open the privacy settings the way the app does. It should flip only "Cookies analityczne", save, and assert that the backend receives CK_ANALYTICAL true and CK_MARKETING false. The existing privacy-settings test can share the same helper for opening the screen.